In the option selection list for a multi-select field, scrolling makes the checkboxes corrupt the selection. When a row is reused for a different option, an option the user never touched can get selected or deselected. Each checkbox should reflect and change only its own option's membership in the field's value.

In the list adapter's bind method, the recycled holder still has the checked-change listener from its last bind, which belongs to whatever option that row showed before. I set `holder.checkbox.isChecked` from whether the field's value set contains the new option. If that value differs from the row's current state, the old listener fires and writes this option's checked state into the earlier option. Only then is the new listener installed. The fix is to set the listener to null before assigning `isChecked`, then attach the fresh listener. The alternative is to check `isPressed` inside the listener or use a per-holder flag, but both are more fragile than simply detaching. I'll extend the comment so nobody reorders these calls.

A null or non-set value still shows unchecked. Binding a row whose state doesn't change never fired the listener anyway. A test should rebind one holder from a checked option to an unchecked one, or the reverse, and assert that the field value set is unchanged. It should also confirm that a user toggle after rebinding updates only the new option.